The dungeon entry panel's stairs row pairs the current depth with the boss key cost for the boss type and difficulty, so the range reads as if the key price were a floor number. Players should instead see the depth against the number of floors in that boss's dungeon at the chosen difficulty, so they know how far they have to go.

In DungeonEntryPanel, the stairs row builds a formatIntRange label from info.depth and DungeonHelper.getBossKeyCost(info.bossType, ModeDifficulty.fromLevel(info.modeDifficulty)). A stairs icon with a depth range implies floors, so the upper bound should be a floor count. The key cost is a currency amount that happens to be looked up by the same arguments, which probably explains the mix-up. I will call DungeonHelper.getBossFloorCount with the same boss type and difficulty and leave the label, icon and layout untouched. I will also update the nearby comment so it describes the floor count rather than the key cost.

This is part of a wider cleanup of DungeonHelper. DungeonCard, for one, is moving from getBossUnlockCurrency to getEndlessXpResource. I still need to check that getBossFloorCount exists and handles every boss type and difficulty, including the value fromLevel returns for unusual levels. A test should confirm that the upper bound of the stairs row equals the floor count for a given boss type and difficulty, and that it no longer equals the key cost.